The shared helper for themes, book names and book indexes is called by inconsistent names across activities. Some calls use themeForMode, themeFor, bookIndex, langlivros or loadBookNames, and one file even imports BibleUtils. The calls should use one consistent get-prefixed naming so the code reads uniformly and stays easy to maintain.

In this activity, onCreate picks the theme through ThemeUtils.themeForMode(mode, true) when mode is 1 or higher. The verse lookup maps the cursor's book column to a display name with ThemeUtils.bookIndex. Other callers reach the same helpers under different names: themeFor, langlivros, loadBookNames, lightTema, and BibleUtils.* in the notes screen. That drift is the problem. I am settling on getThemeForMode, getBookIndex, getBookNames and usesWhiteToolbarIcons, and moving every caller over rather than keeping the old names as aliases, which would leave the inconsistency in place.

Here only the two call sites change. The arguments and behaviour stay the same: mode 0 still keeps the manifest theme, and only the first cursor row is used. The ThemeUtils declarations themselves and any remaining callers in files I have not updated still need a look, or the build breaks. A build that compiles every activity is the main check. A small test could also confirm that getBookIndex and getThemeForMode return what the old names did.